The mail API client no longer matches the app's UI model types. The session user, contact suggestions, attachments, chat messages and the HTML escaping helper have been renamed, moved or reshaped, and the client still uses the old forms. Files picked in the composer reach the client as content Uris, but the client expects them already in memory, so attachments cannot be sent. When the session expires, the user also gets a generic "Request failed" error instead of a prompt to sign in again. The client should build and send mail with attachments, and an expired session should ask the user to sign in.

Right now the client builds a MailboxInfo from /api/session and stores it as `user`. It treats app.mail.ui.User as a two-field contact (name, email) when merging contacts, and imports escapeHtml from app.mail.util as a plain function. The UI side now uses User for the signed-in account, ContactSuggestion for recipient suggestions with a name and an email, and `String.escapeHtml()` as an extension in app.mail.text. So I retarget each of these. fetchSession returns User, addContacts and fetchContacts work on ContactSuggestion, and the draft body uses `draft.body.escapeHtml()`. The precedence rule stays as it is: directory contacts first, then saved, then recent, and the first address seen wins.

I pass constructor arguments by position for User, MailMessage, Room and ChatMessage instead of by name. The old parameter names no longer line up with the model classes. ChatMessage's timestamp is now `time`, which is why the sort becomes `sortedBy { it.time }`. Passing by position avoids depending on names the classes may not expose the same way, but every argument order has to be checked against the real constructors. Attachment is the risky one. Its order is now index, size, filename, content type, so I move `a.optLong("size")` in front of the filename. If I left it where it was, it would give the wrong fields if the types happened to fit, and would otherwise fail to compile. I also give the empty fallback an explicit element type, `emptyList<Attachment>()`, so inference doesn't wander now that the arguments have no names.

For sending, `draft.files` now holds picked Uris, and ApiRequest takes a list of OutgoingAttachment with the bytes already loaded, because its writeTo no longer gets a Context. So I add a private reader that goes through the content resolver. It gets the display name from OpenableColumns.DISPLAY_NAME, then falls back to the Uri's last path segment, then to "attachment". It uses the resolver's MIME type, or "application/octet-stream" if there is none, and reads the whole stream into memory. The other choice is to keep streaming inside the multipart writer, but the shared request helper's writeTo has already lost its Context. Reading up front keeps ApiRequest a plain data holder. A few edge cases matter here. `openInputStream` can return null, and the `!!` turns that into a failure instead of an empty part. The `as Uri` cast assumes draft.files holds only Uris, which I still need to check in the Draft type. Very large files now sit fully in memory before upload.

The other helper takes an ApiClient and needs the CSRF token, so `csrfToken` goes from private to internal.

In `request`, the error branch still takes the server's "error" field, falling back to "Request failed (status).". I add a check that turns a 401 into MailException("Sign in to continue.") before the generic ApiException, so callers can tell an expired session apart and send the user back to sign-in. Every other error status keeps the existing message and ApiException. I still need to check that the screens catch MailException in a useful way.

Tests should pin down several things. fetchSession should map id, name, email, username and features into User in the right order. Message parsing should keep indices that count related parts, so with [related, a.pdf] the pdf gets index 1, with size and filename in their right slots. Contacts should be deduplicated with directory entries winning. Chat messages should sort oldest first by time. A 401 should produce MailException with "Sign in to continue." and a 500 should produce ApiException. The attachment reader should fall back correctly when the display name and type are missing.